Update downloads fail in two ways. When the server sends the file without a length, a download that finishes cleanly is still rejected with "Unknown error...". When the connection drops partway through, the user gets two error reports: the real read error, then the generic one. Length-less downloads should succeed when the body ends, and a cut download should report only its actual error, once.

In the background task of HTTPDownloadRequest, doInBackground copies the body to the file and returns the file only when fileSizeDownloaded equals fileSize. When the server sends no length, contentLength() is -1, so that check can never pass. The task returns null, and onPostExecute reports "Unknown error...". A read or write failure during the copy is worse. The catch calls callback.onError from the background thread, the task then returns null, and onPostExecute calls onError a second time with the generic message. The user sees two dialogs, and one of them comes from the wrong thread.

I'll accept fileSize == -1 as complete once the stream ends. When a length is given, a short body still counts as incomplete. In the catch I'll keep the IOException in a field of the task instead of calling the callback. onPostExecute then reports that error if there is one and otherwise the generic Throwable, so the callback fires once, on the main thread. Failed statuses and short files still get the generic message. The comments describing the -1 case and the "every null result" path need to change to match. Tests should cover two cases. An update served without a length should install normally. A body cut short should show exactly one dialog, "unexpected end of stream", and start no install.